A history campaign and an offerwall campaign are two unrelated model types today, even though a history entry is the same campaign plus when it was joined and done. The history entry repeats every campaign field on its own, and the campaign key is a long on one side and a String on the other. Because of that, a history entry cannot go to anything that takes an offerwall campaign, such as the reward formatting or the detail and inquiry screens, so it needs its own copies. A history entry should be usable anywhere a campaign is, with one definition of the campaign fields.

Today CampaignDone implements Serializable by itself and carries its own network, campaignKey (a long), groupId, adType, title, actionDescription, iconUrl, rewardAmount, rewardUnit, rejoinable, attendTimeInstant and sponsorshipItem, each with a getter. It also has the history-only fields adiscopeTraceId, attendTime, doneTime, completeTimeInstant, attendCmpScore, rewardCount and validStatus. OfferwallItem describes the same campaign, but its campaignKey is a String. So OfferwallUtils has a separate getRewardText(CampaignDone) that copies the reward logic, where a sponsorship item takes precedence over the campaign's own amount.

I'll make CampaignDone extend OfferwallItem and keep only the history fields. rewardCount stays here because it counts rewards received so far. Serializable comes from the parent. I could instead add a converter that builds an OfferwallItem from a CampaignDone, but that keeps the duplicate fields and a copy step that can drift. Inheritance lets DetailDialogFragment pass the history campaign straight to OfferwallUtils.formatReward, and getRewardText can go. To match the history JSON, OfferwallItem.campaignKey becomes a long. The places that read it as a String then need changing: the requestComplete and getLandingInfo parameters in AdiscopeService, and the analytics params in OfferwallDetailFragment, which will use String.valueOf. Anything else that calls getCampaignKey still needs a look.

Dropping attendTimeInstant, rejoinable and sponsorshipItem from CampaignDone only works if OfferwallItem has matching fields and getters. I still need to confirm that for each one, and confirm that the JSON mapping fills inherited fields. A test should parse a history response and check that the inherited getters return the data, that getCampaignKey is a long, and that formatReward gives the sponsorship text when a sponsorship item is present and the plain amount otherwise.